The login success event sometimes carries the wrong account type. The account type is read from the session before the user's role lookup has stored it, so the first login event can show a missing or stale value. The event should always reflect the account type of the user who logged in.

createSessionLoginEvent builds a SessionLoginSuccessEvent by passing the display name, then getAccountType of the session's ACCOUNT_TYPE data, then getUserRole(session). The comment on getUserRole says that session.getRoles is what stores the account type. Java evaluates constructor arguments left to right, so the account type is read before getRoles runs. On a fresh session that value is probably absent or left over from before. The comment even says this outright, as if the order were fine.

The fix is to resolve the role into a local before building the event, so getRoles runs first and the account type read afterwards sees what it stored. Reordering the constructor parameters is not an option because it would change the event's signature. The role value and the timestamp stay the same. I also reword the comment so it states the required ordering rather than the wrong one. A test should give a session whose ACCOUNT_TYPE is set only by getRoles, and check that the event holds that account type on the first login.